Tapping "Read more" on a story, or a story notification in the flat stories tab, does not reliably open the article in the app. Story and small-article clicks should open the article once, inside the app, as feed rows do, with the recommendations SDK only told of the click.

Today FlatStoriesFragment overrides onNotificationOpened with an empty body, so opening a story from the flat_story tab does nothing. StoriesFragment has its own override that only sets the story position. The app's click listener takes every click, and the SDK's handleClick only reports it, so nothing actually opens the article. Patching each host separately would duplicate the logic. Both hosts already extend StoriesHostFragment, so the behaviour belongs there. I'll give the base class an onNotificationOpened that calls TaboolaManager.openArticle with the notification object's URL, or, when that object is null, the item's "url" extra via RecommendationMapper. Then I'll drop the empty override in FlatStoriesFragment so it inherits this. StoriesFragment keeps its own override but must call super first.

The same gap exists for small articles and for video stories, which call handleClick but nothing that opens the article. Each of those needs an openArticle call after it. A test should perform "Read more" on a started story and assert that exactly one activity starts, carrying the expected article URL, so that a second, SDK-driven open would be caught.